The math quiz screen's code is hard to read and easy to get wrong when edited. The database listener declares local strings with the same names as the class fields, so it has to qualify the fields with the outer class name. The countdown callbacks use a one-letter parameter. Each timer finish builds several throwaway preference and toast variables, and the wait-time method takes four steps to make one timestamp. I want this tidied so the field assignments are obvious and the boilerplate is gone. It should match the cleanup being done on the watch-video screen. Behaviour must stay exactly the same.

In `onDataChange`, MathQuiz reads `dollar_for_install` and `math_point` from the snapshot into local `String` variables that have the same names as the class fields. Because the locals hide the fields, the assignments have to be written `MathQuiz.this.dollar_for_install` and `MathQuiz.this.math_point`. The `point_for_reference` formula also has to say `MathQuiz.this.math_point`. The qualifiers are correct, but they are fragile. If someone later drops one qualifier, or uses the bare name in the formula, they get the local string instead of the parsed number. The code would not compile, because a `String` can't take a parsed number or be divided by a float. The real fix is to remove the shadowing. I'll parse the snapshot values straight into the fields and use the bare field names everywhere.

Moving the parsing changes the order of statements, so I checked whether that changes what can throw. Right now the two string reads run first, then `break_time` is cast, then the two parses run. String concatenation on a null value gives "null" and does not throw. So the only operations that can fail are the `break_time` cast and the two parses, and they keep their relative order. An exception from a missing or malformed value would come from the same place as today. I'm leaving that handling alone; this is a readability pass. Once the locals are gone, the unqualified names inside the anonymous listener resolve to the outer fields. That's the intent, but it's worth checking that nothing else in that scope declares a variable with the same name.

The two `CountDownTimer` blocks, the 60000 ms one and the 120000 ms one, name the `onTick` parameter `l`. That is easy to misread as the digit 1. I'll rename it `millisUntilFinished`, which is the conventional name and the one the watch-video screen already uses. I'll also drop the extra parentheses around the seconds string.

In `onFinish`, each timer creates a `SharedPreferences` object, then an editor, then a second preferences object and editor for the second key. Each also builds an `MDToast` into a variable just to call `show()` on the next line. I'll chain `getSharedPreferences("FoxCash", MODE_PRIVATE).edit()` directly and call `show()` on the result of `makeText`. I'm deliberately keeping the two separate editors and two `apply()` calls for `mathcount` and `point`, and for `mathcount` and `dollarcount`. Merging them into one editor would be tidier, but it would change how the writes are grouped. This pass should only change form, so that's left for another time. The toast text and the `LENGTH_LONG` duration stay exactly as they are.

`waitformath` starts `time` as an empty string, computes the current time, adds `break_time * 60 * 60 * 1000`, and converts the sum to a string. I'll collapse that into one expression. `break_time` is a `long`, so the multiplication and the addition to `System.currentTimeMillis()` are still done in long arithmetic and can't overflow as int. The code below that uses `time` doesn't need to change. The WatchVideo screen gets the same kind of cleanup in its listener, its tick handlers and `waitforwatch`, so the two screens stay consistent.

Since the intent is no behaviour change, tests should check outputs. With a snapshot giving a `math_point` of 100, `point_for_reference` should be 10. After the short timer finishes, `mathcount` should go up by one and `point` by `math_point`, both stored under "FoxCash". The long timer should add `dollar_for_install` to `dollarcount`. The tick handler should show whole seconds remaining. `waitformath` should produce a timestamp that is `break_time` hours after the current time.